The DTD schema parser mishandles two cases. An ANY content declaration throws away the element's existing type, so attributes and any base type set earlier on that element are lost. An a-dtype attribute with no value is not reported as a malformed pair list, as it should be. Both parsers that handle these constructs should behave the same way.

Today the ANY case (info 0) calls newType() and sets its base type to DTDFlavor.ANY_TYPE. That throws away whatever currentElement already carries, such as attributes from an ATTLIST or a base type assigned earlier. I want to take currentElement.getType() as a MutableType and edit it in place. I set ANY_TYPE only when getBaseType() is null, then apply derivation method 2 and the unbounded wildcard particle as before. I still need to check that the element's type is never null at this point and is always mutable. The other DTD parser (DTDParsing) needs the identical fix so the two match.

For a-dtype, I pass an empty string to StringTokenizer when the value is null, and I report error 319 when the value is null or the token count is odd. A null value then yields error 319 (passed the null value) and retypes nothing. Tests should show that attributes survive an ANY declaration, that a preset base type is kept, and that a null a-dtype value gives error 319.